Two field names in BitmapFont describe their contents wrongly. The public `glyphSize` field holds the number of pixel rows in each glyph, that is, the line height. Callers use it that way to centre text vertically and to step between lines, but the name suggests a square size or a byte count. The private `outlineColor` field holds the colour the main glyph pixels are painted in. No outline is drawn from it. Both names should state what the fields actually mean, every caller should use the corrected public name, and rendering behaviour must stay exactly the same.

BitmapFont reads one byte from the font stream into `glyphSize` and returns false if that read gives -1. The value then sizes `pixelBuffer`, as `glyphSize * glyphSize << 1`. Each glyph's data length is computed from its advance width times `glyphSize`, shifted by `pixelShift`. In `drawText` the pixel count is `glyphSize * advances[glyph]`, and the RGB image is built with the glyph's width and `glyphSize` as its height. So the value is the fixed glyph height, and every glyph's width is its own advance. The field called `outlineColor` is set to `color | -16777216` on each draw. It fills the pixels whose level is 1, while `altColor` fills level 2 when `useAltColor` is set. That makes it the text colour, and the name "outline" misleads anyone who reads it next to the helper that draws text with an outline.

I'm renaming `glyphSize` to `glyphHeight` and `outlineColor` to `textColor`. I'm not adding a getter or a separate width field. A getter would mean touching every call site again for no gain, and glyph widths already live in `advances`. The buffer sizing of height squared times two stays as it is, because this is a naming change only. Any arithmetic written in terms of `glyphSize` keeps the same expression under the new name, so the computed values do not change.

`outlineColor` is private, so renaming it only touches this class. `glyphSize` is public and used in many places. In TextInput it vertically centres the mode label and the text, and positions the cursor bar. It also feeds `Util.getBigFontHeight`, `Navigator`'s row height and `SoftKeyBar`'s key label centring. `ParentScreen` uses it for the score overlay and `PopupManager` for line heights and block heights. `DemoScreen` uses it for label stacking and `HelpScreen` for scrolling line layout. All of these switch to `glyphHeight`, and I still need to search the whole project for any remaining reference, since any I miss will stop the build. TextInput also has its own `textColor` field. That does not clash, because the font's field is private and belongs to a different class.

No behaviour should move, so a test should render a string with a loaded font and compare the pixels with the output from before the rename. It should also check that the public height value still matches the byte read from the font file. A successful build that finds no stale references to the old name is the main safeguard here.